Two OkHttp clients built in NetworkModule each create their own HTTP cache on the same directory, "cache_file" under the app's cache dir. OkHttp does not support two cache instances on one directory. They can corrupt each other's journal and entries and break caching. Both clients should keep the same location and size limit but use a single shared cache.

Right now, each OkHttpClient provider in NetworkModule builds a new Cache pointing at File(context.cacheDir, "cache_file") with 500 * 1024 * 1024.toLong() bytes. One client carries mosRuInterceptor and the other carries refreshSessionInterceptor. So whenever both clients exist, two DiskLruCache instances write to the same journal. OkHttp expects one owner per directory, so this is the bug. I could give each client its own subdirectory, but that would double disk usage and lose shared entries. Instead I'll keep one lazily created Cache as a field on the module and hand it to both builders.

Creation has to be guarded, because the providers may run on different threads. Marking the helper @Synchronized makes the check and assignment atomic. The helper ignores dir and maxSize once the instance exists. That works only because both call sites pass identical values, which I should keep in mind. The shared instance is per module object, so the module probably needs to be a singleton in the DI graph; that still needs a look. A test should build both clients and assert that client.cache returns the same instance.